Recording a voice note on the carrot union record screen is unreliable. The saved MP3 is written into a folder that may not exist yet, so encoding can fail. Recording is also allowed whenever storage read access is granted, even if microphone access was refused. Recording should only proceed with microphone permission, and the encoded file should always save.

Today the permission callback for request code 3 looks only at grantResults[0], which, given the order requested when the record button is tapped, is READ_EXTERNAL_STORAGE. A user who grants storage but denies the microphone still gets permissionGranted set to true, and recording then proceeds without audio access. I switch the check to grantResults[1], which is RECORD_AUDIO in that same order. I also require the array length to be greater than 1, so a short or empty result array never gets indexed out of bounds. The flag is still never reset to false, so I leave that alone.

The background task calls AudioEncoder.convertPCMtoMP3(params[0], params[1]) when three params arrive. It does not make sure the MP3's directory exists, so on a fresh install the output folder can be missing. I create the parent directories of params[1] right before encoding. This keeps the fix at the point of writing and does not depend on setup elsewhere. A test should pin down that a storage grant alone leaves permissionGranted false, and that encoding into a nonexistent directory produces the file.